EventTracker in the cache2 package is declared as an EventDispatcher, but that contract no longer fits it and keeps it tied to an interface it should not depend on. Separately, after a task is inserted, the "task stopped" mark goes to the reporter instead of the task store that owns task state. The tracker should stand on its own, and the stop mark should reach the store.

EventTracker implements EventDispatcher and marks recordEvent, submitEvent and getEventStats as overrides. In the other files, EventDispatcher now appears as a class in the core common package, used through getInstance() and addListener with a Listener whose onEvent takes an Object. So it probably can no longer serve as the interface this tracker implements. I will drop the implements clause and the @Override annotations. The three methods stay public with the same signatures, so direct callers should still compile. I still need to check whether anything holds an EventTracker as an EventDispatcher, because such a reference would break.

Inside the runnable built by submitEvent, the code inserts the task through getStore and then calls markTaskStopped on getReporter, the StateManager. Marking a task stopped is task-store state, so that call belongs on getStore. I will first confirm that TaskStore actually has markTaskStopped. Forwarding to the reporter's submitEvent still happens only when rowId > 0L. A test should submit an event and check that the store records the stop, that the reporter receives the event when the insert returns a positive row id, and that it receives nothing otherwise.